The data-binding implementations that set compound drawables on text views, such as the back arrow on tvBack, go through an unclearly named helper, w_2.e, and a separate ContextDrawables loader. These calls are hard to read and depend on an extra loader module. The same drawable binding should use a clearly named adapter and the standard AppCompat resource loading, with the icons, sizes and click handling unchanged.

Today the full-invalidate block in CreditFragmentRecordListBindingImpl, guarded by dirty flag 0x100L, calls w_2.e on tvBack. It passes a drawable from ContextDrawables.getDrawable for Drawable2.svg_back, the dimensions DimenRes.dp_10 and DimenRes.dp_9, and nulls with zero sizes for the remaining slots, then wires mCallback16 through ViewBindingAdapter.setOnClick. The unclear name hides what the call does, and the custom loader adds a dependency for something AppCompat already does. I plan to call androidx.appcompat.app.DrawableBindingAdapter.setDrawables with the same argument order and to load the icon with AppCompatResources.getDrawable. After that, the w_2 and ContextDrawables imports are no longer used here, so I can drop them.

I am keeping the eleven-argument shape as it is, so the slot positions and sizes carry over exactly and nothing about layout can shift. I still need to confirm that DrawableBindingAdapter.setDrawables exists with that signature. I also need to check that AppCompatResources handles SVG vector drawables the way the old loader did. The same substitution has to go into the other binding classes that use w_2.e, including the repayment, channel, collection-statistics and reservation cart bindings, some of which use other slots or other loaders. A test should check that tvBack still shows the back icon at the dp_10 by dp_9 size and that tapping it still fires the callback.